Tap protection on views is inconsistent across the app. Screens use a grab-bag of near-identical helpers (onDebouncedClick, setThrottleClick, onSingleClick, clickWithDelay, clickNoRepeat, setSafeOnClickListener and others). It is hard to know which one to use and whether they behave alike. I want every guarded click to go through the single shared helper, clickWithTrigger, so repeat-tap handling is uniform and easy to maintain.

In this dialog fragment the three ivMenu icons, for the admin menu, the kick/shut-up menu and the report-only menu, each attach their handler with onDebouncedClick. The other screens use other names for what is probably the same idea of ignoring quick repeat taps. Call sites like this drift apart over time, and nobody can tell whether a given helper throttles, debounces or delays. I'm switching each of the three calls to clickWithTrigger, the helper the rest of the codebase is moving to. The lambda bodies stay as they are: the label list order, the per-click choice of the fourth label from isAdmin, and the ActionSideDialogFragment construction are all untouched. I'm not writing a local wrapper, because that would just be yet another alias.

I still need to check that clickWithTrigger is an extension on View with a compatible lambda signature. Any labelled return in these blocks would have to become return@clickWithTrigger, as in ScoreTransDialog. The old helpers may become unused and need deleting elsewhere. A test should check that a rapid double tap on ivMenu opens only one ActionSideDialogFragment.